Activities save and restore their state through `Bundles.a`/`Bundles.b`, whose names say nothing about direction. The header title is set through `setTitleRes`. Call sites should use self-describing state-saving and title calls, consistent across activities including QuestionCommentActivity, so nobody confuses saving with restoring.

Right now QuestionCommentActivity restores state in onCreate with `Bundles.b(this, savedInstanceState)` when savedInstanceState is non-null. It saves in onSaveInstanceState with `Bundles.a(this, outState)`. It sets its header with `mHeaderView.setTitleRes(R.string.btn_add_comment)`. The other activities mix `Bundles.a/b`, a separate `BundleState.save/restore`, `BI.restoreInstanceState`, and `setTitleRes`/`setTitleText`. I want one vocabulary everywhere: `Bundles.saveInstanceState`, `Bundles.restoreInstanceState`, and a `HeaderView.setTitle` that takes either a resource id or a string. The alternative is to keep the short names and add comments, but that leaves every caller open to swapping save and restore.

This activity needs no import changes, since it already uses `BK.findById` and presumably imports `Bundles`. The behavior must stay the same. A restore on recreation has to bring back `questionId` and `type` before the details request that runs on every onCreate. Every call site of the old names needs updating, or the build breaks. A test should rotate the activity and check that `questionId` survives and the title string shows.